The line-driven runner that boots the app and prints the screen after each command has no way to scroll. Content that sits below the fold or inside a scrolling list can't be reached or inspected interactively. A scroll command is wanted: it takes an optional target and direction, and defaults to scrolling down.

The run loop reads one command per line and dispatches on the first word: screen, tap, type, swipe, back, start, wait, quit. Swipe splits its argument into words. A scroll target is probably visible text, which may contain spaces, so I take everything after the word "scroll" instead of splitting. A trailing "up" or "down" gives the direction, and down is the default. Once the direction word is stripped, an empty remainder means there is no target, and I pass null so the scroll helper in the host class acts on the screen's scrollable view. That helper still needs checking to be sure it accepts null. The header comment also has to list swipe and scroll.

I also set scrollsToReach to false at the start of run. My reading is that interactive use should not auto-scroll to reach a target. That field's exact meaning in the host still needs a look.

Edge cases matter here. A bare "scroll" leaves an empty target. "scroll up" must become target null with direction up, which is why the regex allows start-of-line as well as whitespace. Text that merely ends in "up" as part of a word, like "setup", must not be read as a direction.